The app's test helpers don't behave like a real device when a button is disabled. Tapping a disabled button in a test still runs its click handler, so a test can pass even though a user could never have triggered that action. Tests also have no way to ask whether a button can be tapped right now, or to read back what a text field currently holds. These gaps block tests of the shell, account and weight screens.

Right now `Activity.click(text)` finds the last TextView whose text matches. It climbs to the nearest parent that has click listeners and calls `performClick()` on it, then idles the main looper. `performClick` does not check `isEnabled`, so a click on a disabled control still fires its listener. On a device that tap would do nothing. The fix in `click` is to call `performClick()` only when that target is enabled, and to say so in a comment. I keep the "not clickable" AssertionError for a view with no clickable ancestor, because that is still a test mistake. A disabled view is a legitimate state, so it quietly does nothing instead of failing.

Tests also need to assert that state directly. I'm adding `enabled(text)`. It idles the looper, finds the view the same way `click` does, climbs to the nearest clickable parent and returns whether that parent is enabled. When no parent is clickable it returns false instead of throwing. The missing-text case still throws with the list of on-screen texts. I'm also adding `fieldText(hint)`, which mirrors `type`. It looks up the EditText whose hint contains the given string and returns its current text, or throws with the hints it found.

Tests should pin down three things. A tap on a disabled button leaves the screen and the server untouched. `enabled` flips once a form is valid. A field shows what was prefilled or typed into it.